On the trip-out detail screen, tapping the sign icon or the rollback-sign icon crashes the app if the sign-off data has not loaded yet or failed to load. A tap at that moment should do nothing, not crash.

In the click handler, the R.id.iv_sign case loops over signOffs to find the first sign-off whose getActive() equals "1" and opens TripSignEditFragment for it. The R.id.iv_rollback_sign case calls showRollBackSignDialog() without checking anything. signOffs is probably filled in later by a presenter callback, so it can still be null when the user taps. The for-each loop then throws a NullPointerException. showRollBackSignDialog probably reads signOffs too, so it needs the same guard, though that is worth confirming.

The smallest fix is to check for null at each call site: break out of the iv_sign case early, and only call showRollBackSignDialog when signOffs is non-null. I could initialise signOffs to an empty list instead, but a later assignment could still set it to null, so guarding where it is used is simpler. An empty list already works for the sign icon: no editor opens. A test should tap both icons before the data arrives and check there is no crash and nothing opens.